On the parking list (and the detail screen), a touch while the navigation drawer is closed currently opens the screen for the current filter. That is the wrong behaviour. The touch should instead prepare the drawer's navigation for the screen the user is on, so the drawer is ready when opened.

Right now the touch listener checks that NavigationActivity.navOpen is false. On ACTION_DOWN it calls openScreen on the owning activity with appData.getCurrentFilter(). It returns false so the view still receives the event. The listener's job is to get the drawer ready before the user swipes it open, but it works from the filter and opens a screen. I want it to build the navigation from the app's navigation data instead. So I call buildNavigation with the activity and appData.getNavigationData(). I keep the navOpen guard, the ACTION_DOWN check and the false return.

DetailTouchSelectListener has the same pattern and needs the identical change. The related compare listener probably moves from filter flags to appData.getFlags(), and those other sites still need a look. A test should check three things: one ACTION_DOWN with the drawer closed triggers one buildNavigation call, nothing happens while the drawer is open or for other actions, and onTouch always returns false.